When a message is queued on the socket output thread while it is partway through sending a batch, the message sits in the queue until some other message or start/stop call comes in. The same happens to a stop request. Anything queued mid-send should go out promptly, and a stop should take effect, without needing another message to arrive.

Right now the run loop sends whatever is pending and then enters a synchronized block and calls wait() with no condition. Both addMsgToSendList and setStart call notify under the same monitor. That only helps if the thread is already waiting. If a notify lands while the thread is still sending, it is lost. The loop then waits even though pendingMessages holds something, or even though running was just set to false. This is the classic lost-wakeup problem.

The fix is a flag guarded by the monitor. Both notifiers set it to true before calling notify. The loop waits only when the flag is false and clears it after waking, so a wakeup that arrives mid-pass starts the next pass immediately. I keep notify rather than notifyAll because only this thread waits on the monitor. One edge case: a notify can arrive after a pass has already picked up the message, which causes one extra empty pass. That is harmless. The test should block the output thread inside a send by using a slow Handler, queue a second message during that time, and then assert that the second message is delivered without any further sendMsg call.